In the chance-cards screen, setting a filter condition that matches no jobs does not clear the deck. The title switches to the new condition and the count reads 0, yet cards from the previous filter can stay on screen and remain swipeable. The user then acts on jobs that no longer fit their search. An empty result should leave an empty deck.

The screen in GoudaChanceUI loads cards into flCards. When the filter screen hands a result back with isFilter set to 1, it refetches for the new FilterInfoBean and updates tvPositionTitle and tvPositionCount. The likely cause is that the card container only gets replaced when the new list has items. An empty response updates the header but never touches the old children in flCards, so the previous deck stays. I need to confirm this in the result handling and the load callback. The fix probably belongs wherever the refreshed list is applied: clear the container, or rebind it with an empty list, no matter how many jobs come back. Guarding only the title or count would not fix what the user actually sees.

The test pins down this path. It logs in, waits until some cards are shown, and taps ivFilter. It then feeds back the condition screen's result, with a keyword of 海底捞月 that nothing matches and isSave set to 0. It waits until the title shows that keyword and the count shows "0", then asserts that flCards has no children. Waiting on both header fields ensures the refresh has finished before the assert, so the test cannot pass just because it checked too early.